In the song list fragment, the addToPlaylist parameter holding the user's playlist pick is named `result`. That reads like a return value, which hides that it is the picked playlist index plus a checked flag. It should be renamed to say what it holds, with no change in behaviour, so the playlist code is easier to follow.

Right now addToPlaylist(String[] result, String path, Cursor cursor) takes the user's selection as a string array. It parses element 0 as an integer index into playlistNames and element 1 as a boolean for whether the entry is ticked. When the name is "Favorites" and it is ticked, it sets m_favorite on the song row instead of treating Favorites as a table. The name `result` suggests the output of something rather than an input choice. I'm renaming it to `choice` and updating its two uses in the parseInt and parseBoolean calls. I'm not splitting it into separate int and boolean parameters, because that would change the signature and every caller. A local rename keeps the call sites as they are. I'm applying the same kind of cleanup in the cursor adapter, where cursor1 becomes favoriteCursor.

The parsing is unchanged. There are no new edge cases, and malformed input still throws from parseInt as before. Callers pass the array by position, so none of them need to change. A test should confirm that an index pointing at "Favorites" with "true" still sets the favorite flag, and that any other playlist index goes through the normal playlist path.